Several Kotlin files import RxJava types under unclear aliases, such as `Single as rh2`, `Observable as LoyaltyDataObservable` and `Subject as hm2`. This makes signatures like `getUpcomingBookings` hard to read. They should use the plain RxJava type names so readers can tell what each API returns.

In this service, `io.reactivex.Single` is imported as `rh2`, so `getUpcomingBookings(isGuestOnly)` is declared to return `rh2<List<String>>`. The `UpcomingBookingService` interface uses the same alias. The name tells a reader nothing, and `LoyaltyDataObservable` is worse because it suggests a loyalty-specific type when it is just `Observable`. The fix is to import the real names and write `Single<List<String>>`. This is a pure rename at the type level, and the body that maps through `findUpcomingBookingId` stays the same.

I'll do the interface and the implementation together so the override signatures stay consistent, and apply the same cleanup to the advertising, territory, film-list, loyalty and concession files, including static calls like `rh2.zip` and `rh2.just`. I'll check every file for clashes with existing imports before dropping an alias; other aliases such as `dh`, `zv` and `b` may need the same treatment later. No behaviour changes, so the existing tests only need to compile and pass unchanged.